The base fragment gives subclasses the host activity twice: as the `mActivity` property and through a hand-written `getMActivity()` function, with the property's JVM getter renamed to avoid a clash. Video detail code mixes both styles. It also has other small readability problems: stray parentheses around the collect and uncollect calls, a bare `0` as the divider orientation, and a parse URL that is declared empty and then reassigned. I want one plain way to reach the activity and these spots tidied up, so the fragment code is easier to read and the base class has no odd accessor. Behaviour must stay exactly the same.

Today `BaseFragment` declares `lateinit var mActivity: AppCompatActivity` with `@get:JvmName("mActivity")`, and next to it a `fun getMActivity()` that just returns the property. The rename is needed only because the hand-written function would otherwise clash with the generated getter of the same JVM name. So two names reach the same value, and the Kotlin side has an explicit getter that duplicates the property. In `VideoDetailFragment` the collect, uncollect and collect-state refresh paths all call `getMActivity().getDrawable(...)`, while other places in the same class, such as the divider setup, already use `mActivity` directly.

I'll delete the helper function and the `JvmName` annotation together. Dropping only the function would leave a property with a strange JVM getter name for no reason. Dropping only the annotation would bring back the signature clash. With both gone, Kotlin code reads `mActivity` and Java code gets the ordinary generated getter. Every `getMActivity()` call in `VideoDetailFragment` then becomes `mActivity`. The same should hold for any other subclass calling the helper, and any Java caller that relied on the renamed `mActivity()` getter would now need `getMActivity()`. I still need to search the project for both before I consider this finished. Behaviour doesn't change: the helper only returned the lateinit property, so reading it before it is assigned throws the same uninitialized-property error either way.

While I'm in this file I'll clean up a few small things. The two collect click listeners, on `item_tv_playinfo_collect` and `item_tv_playinfo_collect3`, wrap `uncollection()` and `collection()` in parentheses that do nothing, so I'll remove them. In the parse branch, `jiexiUrl` is declared as an empty `var` and then immediately assigned from `mSourceBean.getPlayer_info().getParse2()`, and it is never reassigned. It should be a single `val` initialised directly, which also keeps the value passed to `JieXiUtils2.getPlayUrl` and to the log unchanged.

`MyDividerItemDecoration` is built with a literal `0` as its orientation. Its documentation says 0 means horizontal (a divider to the right of each item) and 1 means vertical. I'll pass `RecyclerView.HORIZONTAL`, which is the constant 0, so the meaning is visible at the call site without changing the value. I'll also update the decoration's class comment to refer to the named constants instead of the raw numbers. I'm not changing the `showLast` argument, which stays `false`.

Several other files can be tidied in the same pass without any behaviour change. In `UserFragmentB2`, the `viewBinding!!` assertions can become plain `viewBinding` accesses, which makes sense if that property is non-null in its declaring class (worth confirming). The parameter names of the two item click listener interfaces can be unified to `item`. `TopChildItemViewBinder` has a qualified `this` and a no-op `* 1.0F` cast on the icon height, and both can be simplified.

The compiler is the main check: any remaining `getMActivity()` call in Kotlin, or `mActivity()` call in Java, will fail to build. After that I'd check that tapping either collect control still toggles between the two states, showing the "已收藏" or "取消成功" toast and swapping the heart drawables. Opening the detail screen with an already-collected item should show the collected icons and "已 追 剧". The horizontal episode list should still draw its divider to the right of every item except the last. Selecting a source that needs parsing should still log and request using the same `getParse2()` URL.